When Yoda takes the defensive crouch pose, only the leg pivots and the head offset move. Parts f and g keep their standing angles and position, so the crouch looks incomplete. The body should bend and shift to match while the crouch is active, and return to normal when it ends.

The rotation-setup method sets the head angles from f3 and f4 and copies them to d. It then runs the numpower branches. Later, under the defensepos && !n test, it lowers the pivots of h and i to 9F and sets c.d to 1F, or restores 12F and 0.0F otherwise. Parts f and g are never touched for the crouch. I'll record whether the crouch branch ran in a new private boolean, set to true or false in the two arms. Near the top of the method, right after the head angles, I'll apply the extra offsets when it is set: f.f up 1.5F, f.h up 3F, g.f down 0.4F. Putting the adjustment there keeps it ahead of the numpower branches, which may write these parts themselves.

The catch is timing. The flag is read before it is written, so the crouch offsets show up one call after the pose starts and persist for one call after it ends. The first call never applies them. The increments are relative. The comment says some branches leave earlier values in place, so I need to confirm f.f, f.h and g.f are reset every call. If they are not, the offsets will pile up. A test should check that the offsets do not grow over repeated crouching frames, and that they vanish once defensepos clears.